Screen tests cannot check that the app keeps personal data, such as Aadhaar numbers, names or mobile numbers, out of its log output. A test should fail whenever a logged message contains any value the test hands it, so that leaks into the logs are caught.

The screen test helpers in Screens can already drive screens, read dialog messages and stub audio, but none of them looks at what was logged. Robolectric keeps every android.util.Log call in ShadowLog, so a test can read it back instead of needing a log wrapper or a mock. The app side is probably moving to AppUtils.forLog, which puts only a value's length in the log. What the tests need is an assertion that the raw value never shows up. I'll add a varargs helper that walks ShadowLog.getLogs() and asserts that no message contains any of the given strings. The failure text should be the tag and message, so the offending call is easy to find.

A message can be null, so I'll wrap it in String.valueOf before calling contains. I'll also check only the message and not the tag. Throwables attached to log items are not checked either, which is worth remembering. An empty value would match every line, so callers should pass real test data. Tests should call this after a flow that enters an Aadhaar number or name, and should probably also confirm that some logging did happen, so the check isn't passing on an empty log.